The image cache leaks file handles. When it writes a bitmap to disk, both for camera saves and for the ".cachAi" saves, and whether or not the image is scaled down first, the output stream is only closed if compression and flushing succeed. Any exception on the way skips the close and leaves the file descriptor open. Over long use this can exhaust descriptors or leave half-written files locked. The cache-size total used during cleanup is also held in an int, which can overflow once the cached files add up past about 2 GB. Writes should always release the file, and the size total should stay correct for large caches.

Right now, each of the four write paths in ImageFileCache opens a FileOutputStream, calls compress with JPEG at quality 100, then calls flush and close in sequence. Two of those paths save a scaled copy, because the bitmap exceeds 2560x1440 in one method and 1280x720 in the other. The other two save the bitmap as it is. The surrounding try catches FileNotFoundException and logs it. The problem is that if compress or flush throws, the close is never reached and the descriptor stays open until finalization, if that ever happens.

The simplest fix that matches the existing structure is to wrap each stream in try-with-resources. Adding a finally block with a null check would also work, but it is noisier and would repeat four times. I keep the explicit flush and close inside the block. Calling close twice on a FileOutputStream is harmless, and it keeps the write sequence looking the same as before. The surrounding catch clauses still see the same exceptions, because try-with-resources just propagates them after closing. If close itself throws after an earlier failure, that exception is attached as suppressed rather than masking the first one. The early `return true` in the scaled branches stays after the block, so the stream is closed before returning. The scaled bitmap MybetMap is not recycled here. I'm leaving that as it is.

Separately, the cleanup routine adds up `file1.length()` for files whose name contains WHOLESALE_CONV into an `int totalSize`. File.length returns a long, and the sum can wrap negative on a large cache. That would break any later comparison against the size limit. Changing it to long fixes this. I still need to check how totalSize is compared further down, to make sure the comparison target and any arithmetic it feeds into also work in long.

For tests, I'd check that after a write failure (for example a directory that can't be written to, or a stream that throws during compress) the file handle is released. I'd also check that a normal save still produces a readable JPEG at the expected scaled size. For the size fix, I'd mock file lengths so they add up past Integer.MAX_VALUE and confirm that cleanup is triggered.